Storing a single new entity, as the player does for a video it opened by its address, should actually leave a new record in the library. Also, loading a group by id should return it as the class it was stored as (a story is a RealTimesGroup), not force it into a plain group.

The single-entity method wraps the entity in a one-element list and hands it to saveEntities with a null token, swallowing AbortedException. saveEntities probably only updates records that already exist, so a brand-new item is not stored and a count afterwards stays at zero. The list path that inserts is addEntities, so I will route through it. That removes the try/catch around abort(null), but I still need to check how addEntities behaves on an abort.

In the id lookup, the group case loads through loadEntity with MediaItemGroup.class and casts to MediaItemGroup. That ignores the stored class, so a story stored as RealTimesGroup does not come back as one. I will load as MediaContainer so the stored class is kept. Since fillGroupItems needs a MediaItemGroup, nested data is filled only when the loaded object is one. A test should add one new item through addEntity and expect a count of 1 from a MediaQuery(0).